When the recommendations feed server answers with an error status, such as 404 or 500, the service still saves the error page as the feed and uses it. An error response should leave the previously saved feed untouched so the home screen recommendations survive a bad fetch.

Right now RecommendationsService runs the OkHttp call and takes the body straight from the result of execute(). It never looks at the status code, so a 404 or 500 page comes back as a non-null body. That body is read with string() and goes down the same path as a real feed. The bug is simply that the response status is ignored.

I'll keep the Response object, check isSuccessful(), and on failure close the response and set body to null. The existing "if (body != null)" branch then skips saving. This reuses the null path the code already has instead of adding a second early exit. Closing the response matters because its body is never read.

The test should fetch a good feed, then get a 404 with some text, and check that the saved state still works. It should also confirm that a 200 response whose body is not JSON is still saved but changes no programs.